The home screen's browsing tests leave two paths uncovered. Nothing checks that the header's favourites button opens the favourites screen. Nothing checks that the sagas label shows the stored sagas in their own list. Today only the more-options button is exercised. The home tests should confirm that both header buttons open their screens, and that tapping the sagas label lists the stored sagas, so regressions in these entry points get caught.

Right now HomeBrowsingTest has, among other tests, moreOptionsOpensFromHome. It opens home, clicks btnMoreOptions and awaits MoreOptionsActivity. The favourites button in the same header is never touched, and the sagas label is never exercised. I'll widen that test and rename it theHeaderOpensFavouritesAndMoreOptions. It clicks btnFavorites, awaits FavoritesContentActivity, then clicks btnMoreOptions and awaits MoreOptionsActivity as before. Both buttons live in the same header on the same home instance, so one test covers them without starting home twice. I should check that awaitStart still finds the second activity after the first one has started.

For sagas I'll add a separate test, theSagasLabelListsTheStoredSagas. The lb_sagas label probably becomes visible only after stored content loads, so I first runUntil it is VISIBLE and only then click it. Clicking it too early would likely do nothing useful. After the click, the test should pin down that the shown fragment is AllSagasFragment and that rvDatas has exactly one item. That count probably matches the single saga in the test fixtures, which I still need to confirm. I'll use the existing helpers shown() and count(), as the sibling series and movies tests seem to do. I'll also import AllSagasFragment and FavoritesContentActivity.